The movie and series list screen has several faults. Searching the whole catalog from "last watched" shows titles from adult categories, even though the "recent added" search already hides them. A long press in any category offers to remove the item, but removal only makes sense in "last watched". Accounts whose username or password contains characters such as &, / or spaces get broken request and stream URLs. A catalog search should hide adult categories wherever it runs, long-press removal should be limited to "last watched", and any credentials should work.

Today the list screen wires the adapter's long-press callback straight to showRemoveDialog, whatever categoryId is. In a normal category or in "recent added" that opens a dialog for something that is not a history entry. I guard the callback so it only acts when categoryId is "last_watched". The click handler stays as it is.

Catalog search is allowed when categoryId is "last_watched" or "recent_added" (canSearchFullList). The adult filter after the name match only checks categoryId == "recent_added". That leans on adultCategoryIds, which the recent-added path fills. Searching from "last watched" therefore never drops adult categories. I widen the condition to canSearchFullList. But the filter is only as good as the id set, so in the "last_watched" setup I load the adult category ids first and only then start fetchFullList(force = true). The search-triggered load gets the same ordering. I chain the calls rather than run them side by side so the set is populated before any result is filtered. Items with an empty categoryId still pass, as they do now.

The search path has a second issue. When the full list is not loaded, filterMovies fetches it and calls filterMovies(query) again in the callback. If the fetch fails, fullListLoaded stays false, so the re-entry would start another fetch. That could probably loop for as long as the server keeps failing. I only re-run the filter when fullListLoaded is true after the load. A failed load then just stops, and the next query tries again. I note that in a comment so it does not read as an oversight.

All three player_api.php URLs here splice username and password in raw. A password with &, # or / cuts the query short or changes its meaning. I wrap both in Uri.encode, which needs the android.net.Uri import. categoryId and action come from the app or the server, and I leave them alone here. The same raw interpolation exists in the detail, season, episode, player and live channel screens, both in API calls and in the movie/series/live path segments. Those should get the same encoding so playback matches the list requests. The live screen's category URL and anything else building URLs from credentials still needs a look.

Tests should pin down several things. A long press outside "last_watched" does nothing. A search from "last_watched" excludes items whose categoryId is in the adult set and keeps those with an empty id. A failed full-list load during search issues no further request until the query changes. Credentials containing &, spaces or / produce a correctly encoded query string.